The toolbar of modifier keys that appears above the on-screen keyboard has no test. It should show, and the action bar should hide, while the soft keyboard takes screen space. Its buttons should send key events, and it should disappear once the keyboard goes away. Without a test, a regression here would go unnoticed.

The existing tests cover the Fn, Ext and cursor toolbars toggling one at a time, but nothing checks how the keyboard toolbar reacts to the soft keyboard. The app probably detects the keyboard through a global layout listener on the panel, comparing the panel's height with the root view's height. So the test can simulate the keyboard by laying the panel out shorter than the root view and then dispatching onGlobalLayout by hand. This is easier and more reliable than trying to raise a real IME under the test runner.

With the panel 300 pixels short of the root height, I expect toolbar visibility to be VISIBLE and the action bar not showing. Then I click ctrlButton and expect a KEY exchange, presumably a press and a release ("KEY 0 1", "KEY 0 0"). After that I restore the panel to only 50 pixels short, which should count as the keyboard being gone, and expect GONE. The small 50-pixel gap matters: it checks that minor layout differences, such as system bars, do not keep the toolbar visible. I still need to check that the exact detection threshold in the activity falls between these two gaps.